The comment screen test taps a comment, posts a reply and then snapshots the page while the list's reloads may still be in flight, so it can race them. It should wait until the app's outstanding requests are answered. The shop tests already do this with a package-private helper it cannot reach.

Today ShopTestSupport.sent() reads DDHttp's static requestQueue by reflection and copies its mCurrentRequests set under a lock, giving the requests whose answer has not yet arrived. If there is no queue, it returns an empty set. The shop page tests take that set before an action and then wait until it contains everything still in flight. That means whatever the action started has been answered. The helper sits in a package-private class, though, so CommentTest in another package cannot call it. After postFrom, its reply test waits only for "同去" to appear, while the list probably reloads twice.

I am moving sent() unchanged into the public AppTestSupport, which already holds await. ShopPreviewPagesTest and ShopScreensTest will call it there, and the old copy goes away rather than leaving two. Copying the reflection into CommentTest would only duplicate it. CommentTest then captures the earlier set before postFrom and awaits both the text and the drained set, so the snapshot and the next taps see a settled list.